The chat-message notification manager still goes through the old GCM notification helper, while the rest of the app now posts notifications through the push notification util. Moving the manager over fails because the push util does not offer what the manager, a Java class, needs. It cannot announce a message silently, and its cancel call cannot be used from Java. It also cannot tell whether any chat notifications are showing, clear them all, or quietly tidy stale ones once messages are read. The manager should run entirely on the push util so there is a single notification path.

Today `announceIMNotification` takes only the `ChatMessage`. It builds the notification, applies the message style, hands it to `notifyPusher.notifyIM` and refreshes the summary. It always uses whatever sound and channel the builder sets up. `cancelIMNotify` has Kotlin default parameters, so a Java caller would have to pass all three. `NotifyPusher` can check whether one tid's notification is active, but it cannot list the IM notifications that are showing. `CMNotificationManager` is switching from the GCM util to `PushNotificationUtil.INSTANCE`, and that needs a call shape it can use from Java, plus a few operations the util lacks.

I keep the manager's call form rather than rewriting every call site. `announceIMNotification` gains `isOnline`, `forceSoundOff`, `numOfUnread` and `wid` with defaults, and `@JvmOverloads` makes them usable from Java. Only `forceSoundOff` has real behaviour. When it is set, or when the room's `isSoundNotification` is off, the builder is switched to no sound, no vibration and the silent channel. The others are accepted but ignored, and I say so in the KDoc: this path checks no enable settings, counts no unread messages and does not use a wid for the sender. That is more honest than half-implementing them. `cancelIMNotify` also gets `@JvmOverloads`.

For listing, I add `getActiveIMNotifyTids` to `NotifyPusher`, and both pushers have to implement it. The normal pusher reads active notifications with id -100 and strips the "CHAT_MESSAGE" tag prefix. Below API 23 it can only report the last IM notification. The grouped pusher's active list is empty below API 23, so the new helpers do nothing there. On top of this, `isIMNotifyExists` checks that the list is non-empty, and `clearAllIMNotify` cancels each listed tid and rebuilds the summary. The two silent updaters return early unless grouping is on, and they never ring. The per-room one cancels the room's notifications when its `unreadCount` is at most zero. The global one cancels every listed tid whose room id is not in `queryUnreadCountMap`, unless `onlyUpdateSummary` is set. A tid with no matching room resolves to a null id, so it is treated as having no unread and is cancelled. The launch-screen test also needs to resolve the activity when the launch intent carries no component.

Tests should check several things. A forced-off or sound-off room lands on the silent channel, and a normal room does not. The Java overloads compile and behave like the defaults. The global update cancels only rooms without unread messages, and `onlyUpdateSummary` skips cancelling. Both silent updaters do nothing in non-grouped mode.